Rollback has three problems. A "to" time given as a plain date, such as `/ledger rollback from 1d to 2024-05-10` with today's date, leaves out that day's actions, so the preview comes up short. Undoing a rollback can leave a block in the wrong state when the rollback touched that position more than once. For example, stone placed, broken by another player, then dirt placed: undo should bring back the dirt. And a rollback confirmed after changing dimension runs in the new world rather than the one it was previewed in. Rollback and undo should do exactly what the preview promised.

The rollback command parses both ends of the range with parseTimeInput. For the "from" side, a bare date meaning the start of that day is what a user expects. For the "to" side it probably resolves to the same instant, midnight at the start of the day. So "to <today>" cuts off everything logged today, and the preview reports fewer actions than the user sees in the world. I want the "to" date parsed by its own parseToTimeInput, which probably treats a date as covering the whole day. The -1 return for bad input keeps the same meaning, so the existing "Invalid to time" error path still works. I don't want to change parseTimeInput itself, because the "from" side and any other callers depend on its current meaning.

Undo is the subtler bug. While an ActiveRollback runs, it builds rb.undoActions in the order it processes entries. Each undo action records the state a position had just before that rollback step touched it. When a position is touched several times, the first record holds the true pre-rollback state and the later records hold intermediate states. The undo replays that list from front to back, so the last write to the position is an intermediate state, not the original. In the test scenario that means stone instead of dirt. Reversing the list before handing it to UndoBundle makes the earliest record the last one applied. Each position then ends as it was before the rollback. Reversing once at the hand-off is simpler than changing how the rollback appends entries or deduplicating per position. Deduplicating would also mean deciding which container transactions count as "the same spot".

The third issue is the world. PendingRollback holds only the player filter, the times, the description and the preview list. When the player confirms, ActiveRollback is built with player.m_9236_(), which is wherever the player is at that moment. The preview was computed against the preview-time world name and radius around the player's position then. So a player who previews in the Overworld and confirms from the Nether would apply Overworld coordinates to Nether blocks. I'll capture the ServerLevel when the preview runs, store it in PendingRollback, and use pending.world at confirm. That ties the confirmed action to what the preview described.

Edge cases: the reverse happens right before the bundle goes into pendingUndo, and ActiveRollback is removed just after, so nothing else should still be reading undoActions in the original order. That still needs a look wherever undo status or progress reads the bundle. Holding a ServerLevel reference in a pending entry is fine while the server runs. Pending entries are short-lived, and levels aren't unloaded during normal play.

No other call sites need touching for the world change, since PendingRollback is only constructed in the preview path. I should confirm that parseToTimeInput handles relative inputs like "1d" the same way parseTimeInput does. Only bare dates should get end-of-day treatment.

The test should pin down the combined scenario. Place stone, have Bob break it, then place dirt at the same position as the test player. Run "/ledger rollback from 1d to <today as yyyy-MM-dd>" and assert the preview reads "Actions: 3 (3 blocks, 0 items)", which proves the "to" date includes today. Confirm and tick, then assert the block is air. Undo and tick, then assert it is dirt again, which proves the undo order is fixed. The existing undo test restores stone and container slots, and it should keep passing.